Several device capability getters on the options model return primitive int or boolean. That forces a made-up default whenever the device never reported the value, so "not reported" looks the same as a real zero or false. I want these accessors to be able to say "unknown," so screens can hide or skip settings the device does not describe. ThirdPartyPtz is a yes/no flag and should read as one.

The abstract Options class declares getMaxChannel, getMaxPreset, isSmartDetectEnable, isSupportDigitalZoom, isSupportPTZStepCtrl and isWTSchEnable with primitive returns. In CommonOption these go through the "or" helpers (intOr, boolOr, chBoolOr), which always produce a value. For example, a missing MaxPreset comes back as 0, so a caller cannot tell an absent key from a real zero. Many neighbouring getters already return Boolean, such as isSupportPtzCruise and isSupportAlarmLight, so I am making these match that nullable style. The alternative is a separate "has" method for each key, but that doubles the surface and still differs from the rest of the class. isThirdPartyPtz returns int even though it is used as a flag, so I am changing it to boolean.

In CommonOption, getMaxPreset, isSmartDetectEnable and isWTSchEnable switch to the nullable helpers (integer, bool, chBool), which probably yield null when the key is missing. getMaxChannel, isSupportDigitalZoom and isSupportPTZStepCtrl keep their "or" helpers and only box the result for now. The real hazard is auto-unboxing. Any caller that assigns these results to an int or boolean, or uses them directly in an if, will throw on null. Every call site needs a null check, and any other Options subclass has to follow the new signatures. Tests should pin down three things: a missing MaxPreset, SmartDetectEnable or per-channel WTSchEnable gives null rather than a default; present values come back unchanged; and isThirdPartyPtz maps the stored value to the expected boolean.